In JsonLiteralSerializer, the code that turns raw literal content into a long or a double goes through opaque helper names: LongParser.O and DoubleParser.D. A reader cannot tell what these calls do. Parsing should go through the standard Kotlin string-to-number functions. The fixed order of number attempts and the fallback behaviour must stay exactly as they are.

Today, when the content is not handled earlier, the serializer tries a fixed order of base-10 long, unsigned long, double, boolean, then raw text. The long step calls LongParser.O(10, content) and the double step calls DoubleParser.D(content). Each returns a Number or null, and a non-null result is encoded and ends the method. These helper names say nothing, and other files are already moving to the kotlin.text StringsKt functions. So I will call StringsKt.toLongOrNull(content, 10) and StringsKt.toDoubleOrNull(content), which return null on failure the same way. For that reason the null checks and encodeLong/encodeDouble calls stay as they are. I add the StringsKt import. The unsigned step is not part of this cleanup.

Before swapping, I still need to confirm the old helpers behave like the standard ones on edge inputs. Those include a leading plus sign, surrounding whitespace, "NaN" or "Infinity", and hex-like text. I will also check whether anything else still calls LongParser or DoubleParser.

Tests should pin down the ordering the comments describe. "12" must encode as a long, not a double. "18446744073709551615" must overflow the long step and reach the unsigned step. A decimal such as "1.5" must reach the double step. Non-numeric text must fall through past the number steps.